Robolectric tests that go through the Splash screen leak state into one another. A database that one test opened stays cached in static singletons, and the app's launch state carries over too. So a later test runs against a stale or closed database, or against a "not first launch" state. Each Splash-driven test should start the way a freshly started app process would, so that results do not depend on test order.

Today `runSplash` first marks the app as installed from the Play Store, then builds and sets up Splash. `RecipeDatabase` and `DatabaseHelper` keep a static `database` and a static `instance`, probably lazily created singletons. Robolectric reloads resources per test but not necessarily these statics, so a handle opened against a previous test's files survives. `AppUtils.launchState` is also a static field that persists, so Splash may take a path meant for a later launch. I want a helper that does what a new process would. For both classes it closes any open `SQLiteDatabase` and nulls both fields, then resets `launchState` to 0. `runSplash` calls it first.

I reach the fields by reflection rather than adding reset methods to production code, so the app stays untouched. Any reflective failure becomes an AssertionError, so a renamed field fails loudly instead of silently skipping the reset. I check `isOpen()` before closing, because a previous test may already have closed the handle. The helper is public so that tests which open screens without Splash can call it as well. Tests elsewhere that relied on leaked state probably need adjusting, for example where prefs are seeded relative to storing the catalogue. A test should pin down that a fresh `getInstance` after the reset returns a working database and that Splash behaves as on first launch regardless of test order.